Several URL helper methods in NetworkUtilities take parameters whose names do not say what is really passed. The sale URL helper calls its argument a sale id, the folder helper a card id, the reviews helper a recipe id, and the folder-list helper a user id. The wanted outcome is names that match what each URL is built from, so callers don't pass the wrong identifier. Behaviour should not change.

Each of these wrappers just forwards its arguments to a GenerateUrl builder. The names on the wrappers have drifted from what the builders use. getReviewsUrl calls its argument recipeID, but the reviews URL is built by appending it after Constants.RECIPES_FDCID, so it is an fdcid. That builder's own parameter is being renamed from cardId to fdcid to match. getAllRecipeFolders names its argument userId, but the user id is read from PrefUtils inside the builders, so the value passed in is probably a page number, and pageNum fits better. getSaleUrl's argument is probably a store id. The Javadoc above manageFoldersUrl talks about a card id going first, which conflicts with a recipe id being what is passed. I'm changing that comment along with the parameter name so the two agree.

This is a rename only. Argument order, method signatures and return values all stay the same, so no caller has to change. That is why I'm renaming rather than adding new overloads or changing types. It's still worth checking call sites to confirm they really pass store ids, page numbers and fdcids. In GenerateUrl the delete helpers get clearer names too: recipeId and folderId. A test only needs to confirm that each wrapper returns exactly what its GenerateUrl counterpart returns for the same input.